The file-list native banner placement stores and reads its ad configurations through a browser-tab class and a set of style types that no longer match the ad code around it. The in-house banner loader now takes the shared ad list provider, and the "BrowserTab" name is used by unrelated classes elsewhere, so the file-list placement no longer fits the loaders it feeds. I want its two AdMob layers and its in-house fallback layer to use the same ad unit types and shared holder as the rest of the ad code. Each config should still be created once and reused, and the in-house layer should always be added.

Today the placement builds its queue in three steps. If "FileNativeBanner_AdMobLayer1" is enabled, it lazily creates a NativeAdStyle(0, 0), caches it in a static field on ads.style.BrowserTab, and adds a NativeAdLoader. It does the same with NativeAdStyle(1, 0) for "FileNativeBanner_AdMob". Then, with no config check, it caches an InHouseAdStyle(2, 0) and adds an InHouseBannerLoader. The trouble is that InHouseBannerLoader's constructors take an AdListProvider, and "BrowserTab" is now the name of a web view tab and a file-picker button. A style holder under that name no longer fits the code around it.

I will keep the structure as it is and only change where the configs live and what types they have. The native configs become NativeListAdUnit and are cached on AdViewBinder as nativeAdB and nativeAdE. The in-house config becomes an AdListProvider cached as adListProviderB. The constructor arguments (0,0), (1,0) and (2,0) stay the same, as do the placement ids "native_banner_files" and "in_house_banner_files", the listener wiring and the layer order. I could wrap the configs in a new type, but that would mean a second cache on top of the static-field sharing the comments describe. Reusing the existing classes keeps one shared instance per kind. NativeListAdUnit and AdListProvider stop being final, which probably leaves room for subclasses such as an in-house unit for the downloads list.

Some things still need checking. NativeAdLoader's constructor has to accept a NativeListAdUnit. Any other placement that reads the old BrowserTab style fields has to move as well, or the same banner kind would end up with two cached instances. A test should check three things: with both AdMob layers enabled, the queue holds three layers in order; with neither enabled, only the in-house layer is present; and repeated builds reuse the same cached config objects.